In removeHeartBeat, the local set is named lastUsedDateSet, but it holds the heartbeat dates stored under the matched key. The name misleads anyone reading the code. It should be renamed to say what it holds, with the behaviour left exactly as it is.

Right now removeHeartBeat looks up the key for the date string with findDateKey. If there is no key, it returns and leaves prefs untouched. Otherwise it copies the stored set into a new HashSet called lastUsedDateSet and removes the date. If the set is then empty it removes the key, and if not it writes the set back. The name suggests the last-used date for a key, which this set is not. It is the collection of heartbeat dates for that key, so I will call it heartBeatDates. That matches the function's subject and reads naturally at the isEmpty check and at the write-back.

This is only a rename inside one function. The copy into a fresh HashSet stays, as do the early return and the choice to remove rather than store an empty set. Nothing outside the function refers to the local, so nothing else has to change. Existing tests should pass unchanged. It is still worth pinning down three things: removing an unknown date leaves prefs as they were, removing the only date drops the key, and removing one of several dates keeps the rest.